On the province-level employee tracking screen, the district rows stay on screen when the district list cannot be loaded. This happens after a role checkbox is ticked or unticked and the reload is refused. The full list and the list for the ticked roles both behave this way. Counts for one filter end up showing as though they belonged to another filter, which gives supervisors misleading numbers. When the reload fails, the old district rows should be cleared so the screen never shows stale counts. Tests should cover both reload paths.

EmployeeTrackingActivity fills the id_device_status RecyclerView with district rows. It loads them from one of two backend routes. For a DG, who starts with the DDAs ticked, a checkbox change asks mobile/district_status for all roles. For a DDI, who starts with every role, a change to a box like cb_sms asks mobile/role_district_status for just the ticked roles. The success paths replace the adapter's data. The failure paths probably only show a message and leave the adapter untouched, so the previous filter's rows remain. I still need to read both error callbacks to confirm this before I change them.

I'll fix it in each failure handler: clear the adapter's list and notify it, so the RecyclerView holds no rows. The other option is to keep the rows and grey them out. That is more machinery, and the rows would still show figures for a filter that is no longer selected. An empty list matches what the screen shows before any data has arrived. Both routes need the same handling, because the checkbox listeners branch by role and by which boxes are ticked. A reply that arrives but cannot be parsed probably belongs on the same path, and I'll check whether the code treats it as a failure.

The tests log in as each role. They wait until districts.findViewHolderForAdapterPosition(1) exists, so at least two rows are really on screen. Then they arrange a single refusal with TestBackend.failOnce and BackendServer.fail("Try again later"), toggle the box, and wait until position 0 has no view holder. That pins down that every row goes, not just some of them. One helper, rowsGoWhenRefused, takes the route and the checkbox so both cases share the same steps.